The map code wraps every `new GeoPoint(...)` argument in a redundant extra pair of parentheses, both in the geocoding thread and in the map activity. This makes long lines harder to read. The wanted outcome is the same calls without the extra parentheses, with no change in behaviour.

In `GeocodeThread`, both `LabelItem` constructions pass the point as `(new GeoPoint((int) (latitude * 1E6), (int) (longitude * 1E6)))`. One branch labels the point with the built address text, and the fallback labels it with the formatted coordinates. The outer parentheses add nothing. They only nest an already long expression and make the argument list harder to scan. `UserMap` uses the same pattern in each `animateTo` call, for the geocode, nearby, leaderboard and single-user cases, so I want to clean those up together and keep the style consistent.

This is a purely syntactic cleanup. Removing grouping parentheses around a single constructor call changes nothing about evaluation. The microdegree conversion, the int casts, the label text and the zero argument all stay as they are. I am not pulling the repeated conversion into a helper, because that would be a larger refactor than this readability fix needs. Nothing here needs a new test. The existing behaviour, points built at latitude and longitude times 1E6, should simply hold, and a compile check is enough.